The file-type icon code in the pager adapters and the goods list adapter stores the extracted file extension in a variable named just `s`. That makes the icon-selection logic harder to read. The variable should say what it holds, with behaviour left exactly as it is.

In the pager adapter, when `DBUtils.isFileType(goodsBen.getClassId())` is true, the code takes the substring of `getImage()` from the last dot onward, or the whole name if there is no dot, via `Math.max(0, lastIndexOf("."))`. It stores that in `s` and switches on `WroidUtils.getWpsType(s)` to pick the word, ppt, excel or pdf drawable. Any other type falls back to `download_checked`. The name `s` hides that this value is an extension. The same pattern appears in `BaseH_VierPagerAdapter` and `BaseGoodsViewAdapter`.

I'm renaming it to `ext` in each of these places and leaving the expression and the switch alone. I'm not pulling the extraction into a shared helper, because that would touch behaviour and call sites beyond a naming cleanup. Nothing new needs tests. The existing icon mapping for names with and without a dot should behave exactly as before.